The logic that picks between the cast volume controller and the device stream volume controller is duplicated in the constructor and in onStart of SeekBarCastAwareVolumizer. The two copies can drift apart, and it is not obvious why onStart repeats the choice. The selection should live in one place, with a note on why it runs again on start.

Today the init block and onStart both check sessionManager.currentCastSession. If it is non-null they build a CastVolumeController with that session and this as the callback. Otherwise they build a StreamVolumeController with context and this. onStart needs the same choice because a cast session may have begun or ended while the owner was stopped. The code never says so, and the duplicated conditional invites someone to change one copy and forget the other. I'll pull the conditional into a private expression-bodied function that returns VolumeController, then call it from both places. The existing comments stay with their code: the init comment about a cast session existing at construction stays in init, and the comment about resuming an ongoing session moves into the function with the conditional, plus a short new note in onStart explaining the re-evaluation.

Behaviour should not change. The constructor still assigns volumizer once. onStart still reassigns it before calling volumizer.start(), setting the seek bar listener and registering the session listener. A test should pin both paths. With a current cast session at onStart, volumizer is a CastVolumeController. With none, it is a StreamVolumeController. That should hold even when the session state changes between construction and onStart.